The gallery view's automatic page advance keeps running after the fragment's view is torn down. It keeps posting page changes to a pager that no longer exists and holds on to the fragment. The auto-paging should stop when the fragment's view goes away.

Right now the fragment starts auto-paging with an anonymous `new Timer().schedule(...)`. The task runs off the main thread and posts `update` to a handler on the main thread, first after 500 ms and then every 4000 ms. No reference to the Timer is kept anywhere, so nothing can ever cancel it. After the view is destroyed, the timer thread keeps firing. The posted runnable probably touches the destroyed pager, and it keeps the fragment and its views reachable. If the view is recreated, each new view likely adds another timer.

I'll store the Timer in a field, `mAutoPagerTimer`. In `onDestroyView` I'll cancel it and null it out before calling super. `onDestroyView` pairs with wherever the view-bound paging starts, so it fits better than `onDestroy` or `onPause`. I'm not using `handler.removeCallbacks`, because the handler is a local variable. Cancelling the timer stops future posts. A runnable that is already queued could still run once, so that case still needs a look. A test should check that after view destruction no further page advances happen.